The pause, game-over and game-won menus build their buttons and react to taps using bare numbers: item IDs 0, 1 and 2 in both the construction and the click handler, and blend factors written as 770 and 771. A reader has to count positions or look up OpenGL enums to see what each item does or how it is blended, and the IDs used when building items can drift from the ones the handler checks. I want each item's purpose and the blend mode to be readable by name, with no change to how the menus look or behave.

Today the pause menu constructor creates three SpriteMenuItem objects with IDs 0, 1 and 2 for resume, restart and back-to-menu. Each gets setBlendFunction(770, 771) and is added to the MenuScene in that order. onMenuItemClicked switches on pMenuItem.getID() with case 0, 1 and 2. Case 0 sets the state to GAME and drops the pause overlay. Case 1 builds a fresh GameScene. Case 2 puts an empty HUD on the camera and returns to the main menu. The existing comment already says the IDs match the MENU_* values, so the names are meant to exist. The code just does not use them, and the pairing is kept by hand.

That is the real issue: the number in the constructor and the number in the case label are two literals that must agree. Nothing ties them together. If someone reorders or inserts an item and fixes only one side, a tap on "restart" could resume or quit instead. Using one named constant on both sides makes the link explicit. It also lets the comment stop listing numbers. The blend arguments have a similar readability problem. 770 and 771 are the OpenGL values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha blend. Writing them through GL10 says what they mean without changing the values passed.

I could rely on menu order instead of IDs, or map items to actions some other way. But the MenuScene API already hands back getID(), and the switch is the natural place to branch. Named IDs are the smallest change that removes the duplication. For the blend constants I take them from javax.microedition.khronos.opengles.GL10, since that is the standard Android GL interface and carries exactly these names. A local constant of my own would just add another place to keep in sync.

One constraint on the switch: the case labels must be compile-time constants. So MENU_RESUME, MENU_RESTART and MENU_MENU have to be static final int fields with literal initialisers, and their values must stay distinct. I still need to check where they are declared and that they hold 0, 1 and 2, or at least different values. The order items are added is unchanged, so the on-screen stacking stays the same. The @Override annotation keeps marking the interface method; the trailing comment naming the interface is just noise, so I drop it.

The same pattern appears in the game-over menu, with restart and menu, and in the game-won menu, with next, restart and menu. Both get the same treatment so the three scenes read alike. In the game-won scene the star sprite's x is computed with a trailing minus 0.0f. It has no effect, so I remove it while I am there, leaving the centring math intact. Each file needs the GL10 import. The game-over and game-won scenes need their constants to be compile-time ints as well. The game-won scene also needs a MENU_NEXT.

A test should confirm that, in each scene, every item's getID() routes to the intended branch in onMenuItemClicked. Resume should return state GAME and clear the pause scene. Restart should create a new GameScene. Menu should reach MAIN_MENU. The test should also check that the IDs within one menu are all distinct. It should also check that the blend arguments equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so rendering is unchanged.